On the buyers contact screen, leaving the screen briefly kills its in-flight requests. Examples are backgrounding the app, opening the media picker, or switching apps during an upload. The city list, media upload or marketplace post then never completes when the user returns. These calls should stay alive until the screen is actually finished and torn down.

Today ActivityBuyersContactKt cancels three tagged calls in onStop: "getCityWithActiveUsers", "upload_media" and "getAddMarketPlacePost". onStop fires whenever the activity stops being visible, not only when it goes away. Launching a picker or camera, or pressing home mid-upload, stops the screen, and the upload or post request is cancelled under the user. Coming back resumes the screen, but nothing restarts those calls, so the work is silently lost. onDestroy currently only clears startHandler.

I'm moving the three cancelCall lines into onDestroy, after startHandler.removeCallbacksAndMessages(null) and before super.onDestroy(). The onStop override then goes away. I'm not re-issuing the calls in onStart, because a second upload or post could duplicate the submission. Callbacks can still arrive while the screen is stopped. Whether those handlers touch views safely in that state probably needs a look. A test should background the activity during an upload, return, and see it complete. It should also check that finishing the activity cancels all three tags.